When the radian input for a reduction-formula exercise holds a whole multiple of pi, such as 2π, the settings model fails to rebuild it as a whole number. It should come back as a plain constant, so that whole radian values are handled correctly.

In this code a DifferenceExpression is used to hold a fraction: getMinuend is the numerator and getSubtrahend is the denominator. The isTrivial helper in ReductionFormulasSettings has these roles swapped. It calls a value trivial when the minuend is 1 or the subtrahend is 0. A radian value of 2π is stored as 2/1, so it is not caught as trivial and is never simplified. The fix is to test for a denominator of 1 or a numerator of 0, and to rewrite the doc comment so it speaks of a fraction.

GeometricSeries.isConvergent has the same mix-up, comparing subtrahend < minuend. It needs the reverse, numerator < denominator, along with its comment and a test for ratios of −1/3, 5/12, 3/2 and 2. Other users of getMinuend and getSubtrahend probably need a look too. In ReductionFormulasTest I pin the rebuild: a RadiansReduction for sine with Constant(2), set into the settings model, should produce getHalfValue equal to Constant(2).